The card music screen can crash when the user leaves it while the playlist is still loading from the device. Refresh messages are still queued after the fragment is paused or its view is destroyed. When the loaded list is then saved for reuse on the next connection to the same device, the fragment may no longer be attached to its activity, and the save fails. Leaving and returning mid-load should never crash. When the user comes back, a refresh that was pending at the time of leaving should still happen so the list ends up current.

The fragment's handler, mMhHandler, processes MESSAGE_REFRESH_UI and MESSAGE_GET_PLISTENTRYLOOP. When the full playlist has been fetched, it writes the connected device address into the "setting" SharedPreferences and stores mPListEntryList through a CardMusicDbHelper. Both of these currently go through getActivity(). Nothing in onPause or onDestroyView removes pending messages; those methods only dismiss mProgressDialog. So a refresh queued just before the user navigates away can run after the fragment is detached. At that point getActivity() probably returns null, and the NullPointerException follows.

I want to fix this two ways. First, the handler should use the mainActivity field instead of getActivity(). It already relies on mainActivity for getBluzConnector(), and that field stays set after detach. Second, MESSAGE_REFRESH_UI should not be delivered while the fragment is paused. Simply removing it in onPause would lose a refresh that was due. So in onPause I record whether one was pending with hasMessages, keep that in a new boolean, and then remove it. In onResume, if the flag is set, I clear it and send the message again. onDestroyView also removes MESSAGE_REFRESH_UI, since no refresh should touch a view that is gone. I leave MESSAGE_GET_PLISTENTRYLOOP alone because it drives the paged load and is not a UI refresh. Whether it can also run while detached still needs a look.

An edge case: if the view is destroyed while the flag is set, onResume on a later view re-sends one refresh. That is fine because the new view gets built. A test should pause the fragment with a refresh pending and confirm nothing is handled while paused. It should then resume and confirm exactly one refresh runs. Finally it should check that the database save completes without an attached activity.